When a place is chosen in the location chooser that the home page header opens, the home page saves the new location but its header still shows the old place name. The header should show the newly chosen place right away, so users see where results now come from.

In FragmentFirstPage, onActivityResult for request 20 takes one of three result codes. Code 10 carries an AMapLocation, code 11 an AddressBean as JSON, and code 12 a PoiItem. Each branch updates the local fields, the MainActivity statics (city, adcode, name) and the "local_info" preferences, then reloads the pharmacy or active list. None of them writes to the positionTv header, so it keeps showing the earlier name until something else refreshes it.

I'll set positionTv to MainActivity.name in each branch, right after the statics are assigned and before the reload. That puts the same name the home now uses in the header. The fragment's view can be gone when the result arrives, so I use view?.findViewById with safe calls instead of requireView. I'll also bring the KDoc in line with this. In LocationJobsTest.chooseLocationFromHomeHeader I'll add an assertion that positionTv reads the searched place, 黄龙体育中心, next to the existing checks on aoiName and MainActivity.name.